The class in javax.microedition.ui that holds the app's display goes by the one-letter name t. Code that fetches it, such as NavBrowser during startup and resume, is hard to read. The class should carry a descriptive name, Display, and every caller should use it. Behaviour stays as it is.

NavBrowser imports javax.microedition.ui.t, stores it in a field named display, and calls t.getDisplay((MIDlet) this) in two places. The first is inside the startup sequence between startupStep 1 and 2, and the second is in startOrResume when DisplayManager.getInstance() is null. The field name already shows what the class is, but the type name hides it. That makes this code, and the many uses in the MIDlet base class (t.m, t.a(this), t.instance in DialogScreen), hard to follow. Renaming the class to Display fixes this without adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. In this file it touches the import, the field type and both getDisplay calls. The call sites keep the (MIDlet) cast and the same order relative to DisplayManager.init. Every other file that references t, including the MIDlet base class and DialogScreen, has to move to the new name as well. One MIDlet comment still mentions "t.m" and probably needs updating too. There is no new behaviour to pin down, so I only need to check that the project builds and that the app still starts and resumes normally.